The severed head block class is cluttered with redundant noise. Every read of the FACING state value is wrapped in an explicit cast to Direction. Registering the block's state property builds an explicit Property array around a single element, which needs an otherwise unused import. None of this changes behaviour, but it makes the class harder to read and inconsistent with cleaner block code. The goal is the same shapes, rotation, mirroring and state registration, written without the unnecessary casts and array wrapping.

Right now the block reads its facing with (Direction) state.m_61143_(FACING) in three places: the shape method m_5940_, the rotation override m_6843_ and the mirror override m_6943_. The state getter is generic over the property's value type, and FACING is probably declared as a DirectionProperty, so the call already returns a Direction and the cast adds nothing. Likewise, m_7926_ passes new Property[]{FACING} to builder.m_61104_. That method is probably varargs, so passing FACING directly builds the same array implicitly. The explicit form is also the only reason the Property import exists.

The fix is to drop the three casts, pass FACING straight to the builder, and delete the Property import, which becomes unused. I prefer this over keeping the casts "for safety". If the generic typing ever broke, a compile error would be more useful than a cast that hides the mismatch. The switch in m_5940_ still switches on a Direction, and rot.m_55954_ and mirrorIn.m_54846_ still receive a Direction, so overload resolution does not change. I should confirm that FACING is typed as DirectionProperty rather than a raw Property. If it were raw, removing the casts would fail to compile, so that declaration needs a look.

Nothing else in the class should need edits, and nothing outside it changes. A compile of the project is the main check. Beyond that, a quick in-game or unit check should pin down that placing the block in each direction gives the expected collision shape. It should also show that rotating and mirroring a structure containing the head still updates FACING correctly.